App-wide settings are split across two classes, AppConfig and AppConfig2. Callers and tests must guess which one holds language, country, login or API URL state, and often import both. Settings should live in a single AppConfig, so that every screen and test reads and writes them in one place.

Today AppConfig holds plain static fields like language, devApiUrl and storage paths. AppConfig2 owns the preferences-backed state: init, saveLanguage, getCountry/setCountry, saveLogin, isGuestMode, setDevApiUrl and getSharedPreferences. The AppConfig doc comment even points readers to AppConfig2.init. So a test like GuestSelectLanguageTest saves the language through AppConfig2 but checks AppConfig.language, and the set-then-check flow jumps between the two classes. I fold AppConfig2's preferences and methods into AppConfig rather than keep a thin delegating AppConfig2. A shim would leave the two-name confusion in place.

Every caller has to move over: LanguagePickerView, LanguageSwitchManager, the doc comment there, and the SettingsTest, SharePanelTest and GuestSelectLanguageTest tests. Other call sites probably exist and still need a search. The "en-AR" handling, which sets country EG and the language to en-US, must act the same after the move. The existing tests should still pin this down. The guest flow should still end with isGuestMode true, language en-US and country EG, and the saved "language" preference should match.